In a device folder, two things misbehave. Long-pressing a toolbar item such as search pops up a title tooltip, and it should not. When the folder listing fails on a device that has no disk, the page shows a bare error and should instead say that there is no disk in it.

The toolbar menu items (message, exit, transfer and the others) get a shared long-click listener that returns false. The comment above it claims this replaces the toolbar's own tooltip listener. That is wrong: an unconsumed long press falls through, and the tooltip still appears. The listener has to return true to consume the event. I'll fix the comment so it says that. Removing the listeners entirely would bring back the default tooltip handling, so the listener stays.

In the state-handling branch, the disk check runs when checkDeviceAndDisk is set, WorkApp.isNotFirstDevice() is true and !isFailure holds. So a failed listing never reaches the diskNum check and never shows no_disk_empty_content. The condition is inverted. The check should run on failure, and a diskNum of zero or less should then produce the no-disk empty state. The offline check above it is unchanged. Tests should cover two cases. A long press on the search item must add no window to the window manager. A failed getDirPath with diskNum set to 0 must leave the MultiStateView in EMPTY showing the no-disk text.